This class's source is hard to read and maintain. Many imports are renamed to misleading aliases: an editor selection event is called EditorChangeEvent, a sora list is called CapacityCache, an input stream is called SourceStream. Several methods have names that say nothing about what they do, such as setType, getStatus, getSpans, putStyle, load and add. Local variables like login, task, code_reg and msg_info describe the wrong thing. Please make the names honest, using the real type names and names that describe each role, so the class can be reviewed safely. Runtime behaviour must stay exactly the same.

ImageHeaderUtils plays many roles, chosen by the integer `type`, and keeps its state in three untyped slots: `first`, `second` and `third`. That design is already hard to follow. The naming on top of it makes it worse. Imports are aliased to names that hide the real types: SymbolPair is imported as SymbolStyle, ThemeModel as EditorTheme, ArrayPool as ByteArrayPool, and Preconditions as Checks. The methods are named as if they did something else. `setType` actually switches the current theme and notifies listeners. `getStatus` and `getSpans` look up symbol pairs with a fallback to a parent instance. `load` loads a theme and `add` registers a theme change listener. A reader trying to tell which `type` branch touches which slot is misled at every step.

I will drop the aliases and use the real class names. The one case that needs care is io.github.rosemoe.sora.util.ArrayList. Importing it plainly would shadow the standard ArrayList that the same file uses for listeners, themes and symbol lists. So I will write it fully qualified at its single use, where the capacity-64 instance is created. Glide's Options and Resource can be imported directly. BitmapFactory.Options is always written qualified here, so there is no clash.

The method renames are setTheme, getSymbolPair, getSymbolPairs, putSymbolPair, findTheme, loadTheme and addListener. These are public. Every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. This matters most for `load` and `add`, because those generic names may collide with unrelated calls in a text search. I considered keeping the old names as deprecated forwarders. With a class this tangled, two names for one thing would only add confusion, so I will rename outright. The type-12 transcoder constructor's parameters become gifTranscoder, bitmapTranscoder and bitmapPool. That matches how `transcode` uses them: `third` handles GifDrawable, `second` handles Bitmap, and `first` is the pool handed to BitmapResource.obtain.

Inside `onResponse`, the per-branch prefixes like code_login, holder_reg and msg_info only existed to avoid collisions that each `when` branch's own scope already prevents. Each branch can simply use code, holder, activity and msg. In the type 4 success path, the old names phone, email, user_number and scan_code do not fit what is passed to LoginActivity.handleLoginSuccess. I will rename them token, userId, nickname and verified. I will confirm those against handleLoginSuccess's parameter list before settling, because the JSON keys themselves are opaque strings that I will not interpret. The order of the reads and the arguments stays the same.

In `transcode`, the parameter is a non-null Resource<Drawable>. So `resource!!` and the `as Drawable?` cast are redundant, and plain `resource.get()` gives the same value. The BitmapDrawable, GifDrawable and null dispatch is otherwise untouched. The theme logic also keeps its behaviour. loadTheme still loads the model if its theme is null. It still looks for an existing entry by comparing the raw theme name with the model name, then either reuses that entry or adds the new one, and calls setTheme. setTheme still appends only when the model is absent and notifies every listener with the current model.

Since nothing should change behaviourally, tests should pin the current semantics rather than anything new. They should cover these cases:
- getSymbolPair and getSymbolPairs fall back to the parent `third` when the local map has no entry.
- getSymbolPairs returns a copy of the parent list.
- loadTheme with a model whose raw name matches an existing one switches to the existing instance, and every registered listener receives it.
- transcode routes a BitmapDrawable through the bitmap transcoder, routes a GifDrawable through the gif transcoder, and returns null for any other drawable.